Repository classes import the Single-to-ApiCall conversion helper and the ApiCall type from several different packages, so the build breaks depending on which one a file picks. The theme-loading repository should use the single shared conversion and ApiCall type, and behave as before.

Today loadThemData asks lookupsApiService.getThemData() for a Single and passes it to FlowConverter.toApiCall, imported from converters. It also imports ApiCall from calls, while neighbouring repositories use reactive, call or apicall. I am settling on one layout: ApiCall comes from network, and the conversion is an extension, converter.toApiCall, which applies io for subscribeOn and the main thread for observeOn. Because toApiCall returns the result of applySchedulers(), ApiCall is probably a typealias for Single.

A FlowConverter object in converters stays as a thin delegate, so repositories that still call it keep compiling. Here, though, I call observable.toApiCall() directly, since the object only forwards to the extension.

The <T : Any> bound is satisfied by ThemeDataResponse. The override has to keep matching the ThemeApi signature, and I still need to check that ThemeApi refers to network.ApiCall. A test should confirm that loadThemData emits the service's response and runs with the same io and main-thread schedulers as before.